When a community suspension push (NotifyType 9, notiType SN15) is tapped, the warning it opens should say why and when the profile was suspended. It should use the reason and time that arrive in the push itself, so the user sees the real cause and date.

A tapped push becomes a BaseNotificationModel, and the suspension warning reads its notiTime to build the "Warned on …" line. Right now notiTime defaults to null. For a push, the time most likely arrives through the model's status field, so the warning probably shows no date. I plan to default notiTime to status. That way a model built from a push carries its time without each caller having to copy it across. I want a default rather than a mapping at every construction site. Callers that already pass notiTime explicitly still override it. I still need to check that the reason travels through to the screen the same way.

The test in EntryPointsJobsTest logs in, pushes an SN15 payload with reason "Repeated spam in groups" and notiTime "2026-12-14 09:30:00", and taps the notification. It asserts that the screen shows the profile_suspension label, the warningTitlesn15 title, the reason, and "Warned on 2026-12-14 09:30:00". Together these prove that both fields come from the push's own data.